The network model classes refer to a JSON key annotation through several different imports: json.JsonKey, he.JsonKey, app.json.JsonKey, app.api.json.JsonKey and serialization.JsonKey. The models should all use Gson's real field-name annotation, so that serialized keys such as "customer", "id", "name", "stage" and "order" map correctly under Gson.

Right now OfflineOrderData marks its fields with @JsonKey from a json package. That covers customer and order on the outer class, id and name on Customer, and stage on OrderStage. Gson only honours com.google.gson.annotations.SerializedName. If the JsonKey annotation is not an alias of it, Gson probably falls back to the Java field names. Then customerId and customerName would fail to bind to "id" and "name". This Java class cannot alias an import, so I switch the annotations to SerializedName directly and keep the same key strings.

The Kotlin models take a different route: they import SerializedName as JsonKey. That leaves their annotation sites untouched and keeps those edits to one import line per file. The key strings stay exactly as they are. A test should deserialize a payload with customer.id, customer.name and order.stage into OfflineOrderData and check that each value lands in the right field. It should also serialize one back out and check the same keys appear.